In the activity's fragment setup, the quality-check fragment is held in a variable named as if it were the safety fragment, and the FragmentManager is called ft1, a name usually used for a transaction. Anyone reading the branch for data type "2" is told it builds a safety fragment, which is easy to misread when working on the two check types. The names should say what each object is, with no change in which fragment is shown or how it is set up.

The setup code reads the "dataType" extra and, if it is empty, falls back to CacheManager.getCurrentDataType(). For "1" it creates a GradingExaminationSafeFragment, and for "2" a GradingExaminationQualityFragment. Both "2" branches store the quality fragment in a local called gradingExaminationSafeFragment, probably copied from the "1" branch and never renamed. The FragmentManager is called ft1, which looks like shorthand for a transaction and sits next to the real fragmentTransaction. Nothing is broken at runtime, because each local lives only in its own block, but the names point the wrong way.

I'll rename the manager to fragmentManager and the quality locals to gradingExaminationQualityFragment in both the cached-type branch and the extra-driven branch. Merging the two nearly identical if/else blocks into one fragment factory is a larger restructuring and would make it harder to review as a behavior-neutral cleanup, so I'm keeping this to renames only. The logic stays exactly as it is: the same conditions, the same `type` assignment and the same add to R.id.frameLayout. That includes the empty-extra path, where `type` is still the empty or null extra rather than the cached value. That is a separate question from naming, and I won't change it here.

Because these are block-local variables, nothing outside this method can refer to them, so no other code needs updating for this part. A test, or a quick manual check, should confirm that for both "1" and "2", whether passed as the extra or taken from the cache, the activity still adds the same fragment class with the same `type` value as before.